The presenter member injector for the new home vertical fragment, like its sibling injectors, declares its dependencies with unclear type names, `c_2` from `com.jess.arms.http.a` and `d` from `com.jess.arms.integration`. Nobody can tell from the code what is being injected into the presenter, and that makes the wiring hard to review or change. The injector should refer to the framework's descriptively named image loader and app manager types. Injection behaviour must stay the same: the same values go into the same presenter fields, and construction stays in the same order.

Today the injector holds five providers. Two of them are typed with the unclear names: `Provider<c_2> repositoryManager` and `Provider<d> appManager`. The same two types appear in the constructor, in the static `create` factory and in the static setters. `setRepositoryManager` takes a `c_2` and stores it in `instance.repositoryManager`. `setAppManager` takes a `d` and stores it in `instance.appManager`. The setter parameter is already called `imageLoader`, which hints at what the value really is. The type names give the reader nothing to go on.

The fix is to import `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. Every use of `c_2` and `d` in the fields, the constructor, `create` and the two setters then points to those types. I am deliberately changing only the types, not the field or parameter names, and not the parameter order. Renaming `repositoryManager` to match its type would be tidier. It would also spread into the presenter's field and into whatever component code calls `create` with positional providers. That is a larger refactor than this readability fix needs, so I am leaving it out here. The Javadoc note saying the value is stored in `repositoryManager` stays accurate.

Other injectors in the same package, including the splash, re-login and my-watch presenters, use the same two unclear types. They need the identical swap, or the codebase ends up half-renamed. I still need to check a few things. First, the presenter's `repositoryManager` and `appManager` fields must be declared with types that accept an `ImageLoader` and an `AppManager`. Second, the component that builds this injector must supply providers of those types. Third, nothing else should still import `c_2` or `d` in a way that clashes. If any presenter field still uses the old types, the assignments will not compile, and that file needs updating too.

A test should confirm that building the injector through `create` and calling `injectMembers` on a `NewHomeVerticalFragmentPresenter` works as before. The object from the image-loader provider must land in `repositoryManager`, the app-manager provider's object in `appManager`, and the other three providers must fill their fields as before. Beyond that, the main guard is that the project compiles with no remaining reference to the old type names.